The switch lookup tables in ComponentTypeMap are built from the wrong enums. The switches they serve run over the slot enums, SlotType and SlotSize. The tables, though, are sized and indexed by the ordinals of ComponentType and ComponentSize. If the two families ever differ in constant order or count, a switch can pick the wrong branch or index past the end of the table. The slot enums also need to be usable from this class. The tables should follow the slot enums' ordinals so that each slot type and size reaches its intended case.

ComponentTypeMap fills two int arrays in a static initializer. The first is sized from ComponentType.values(). It stores 1 through 16 at the ordinals of BANNERS, SECONDARY_BANNERS, SMALL_BANNER and so on, up to ADS. The second is sized from ComponentSize.values() and stores 1, 2 and 3 at LARGE, MEDIUM and SMALL. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 without stopping the others. The results go into $SwitchMap$app$response$ComponentType and $SwitchMap$app$response$ComponentSize.

The problem is which enum supplies the ordinals. The values being switched on are probably SlotType and SlotSize. Those are the response-side enums, with serialized names like "Banners" and "Large", and each wraps a ComponentType or ImageSize. A switch of that shape indexes the table with the switched value's ordinal, so the table must be keyed by that same enum. Today it is keyed by the ordinals of a different enum. That only works while the two happen to declare the same constants in the same order. SlotType's comment says each constant wraps the ComponentType of the same name, but that ties names together, not declaration order. If ComponentType gains a constant that SlotType lacks, or the order shifts, a SlotType's ordinal lands on another entry. It could also fall outside an array sized to the other enum.

The fix is to build both tables from SlotType and SlotSize directly. I size the arrays from their values() and store at their constants' ordinals. The numbers stay 1 to 16 and 1 to 3, so the case labels in the consuming switches need no renumbering. One alternative is to keep the ComponentType tables and have callers switch on slotType.value instead. That moves the fix into every caller, and it still leaves the size table, whose counterpart is ImageSize rather than ComponentSize, to reason about separately. Keying the tables by the enums being switched on removes the coupling at its source.

I am leaving the two field names alone, even though they still mention ComponentType and ComponentSize. Whatever reads them probably refers to them by those exact names, and renaming would spread the change wider than needed. I also keep the NoSuchFieldError guards and the values()-based sizing. Those are what keep the table in step with the enum actually loaded at run time. The class comment gets updated to say the tables cover SlotType and SlotSize.

For this class to reference the slot enums, SlotType and SlotSize can no longer be Kotlin-internal. They become public enums. Their annotation import changes to an alias of Gson's SerializedName, and SlotSize now takes ImageSize from shop.model. I still need to check each switch that reads these arrays and confirm it switches on a SlotType or SlotSize and not on a ComponentType. If a ComponentType switch exists elsewhere, it would need its own table rather than sharing this one.

A test should pin several things down. The type array's length should equal SlotType.values().length. For every SlotType constant, the entry at its ordinal should be the expected number, with BANNERS at 1 and ADS at 16. The size array should be checked the same way against SlotSize: LARGE at 1, MEDIUM at 2, SMALL at 3. It is also worth asserting that no entry in either array is 0 for a constant that exists. That catches a guard silently swallowing a store.